Logging across the app's domain interactors goes through several different wrappers and factory styles. Each class gets its logger in its own way, so the code is hard to read and maintain. Every class should obtain its logger the same way, through the standard SLF4J API.

Right now PSDisbursementDistributeUseCaseImpl gets its logger from LoggerProvider.getLogger(this::class.java) and types it as Logger2 from the logs package. Its neighbours use other entry points. There is logging.Loggers.getLogger, logging.LoggerFactory.loggerFor, a reified getLogger<T>(), a bare getLogger function, and even a call typed hb.b_2 whose meaning is unclear. The root cause is that these classes share no single logging entry point. I'm standardising on org.slf4j's LoggerFactory.getLogger(Class) and the Logger type instead of choosing one of the in-house wrappers. SLF4J is the common API, and it avoids keeping yet another layer alive.

In this file I swap the two imports and the field's type and initialiser. I keep this::class.java as the argument so the logger name stays the same. I still need to check that the existing call sites in the rest of the class map onto SLF4J method names, as AppLifecycleListener needed m changed to info. The same swap goes across the other interactors. Build verification matters more than tests here: the module should compile with SLF4J on the classpath, and no references to the old wrappers should remain.